PartitionVO currently lives in the core model build.partition package, apart from the partition UI classes that use it, such as AbstractPartitionToolbar and PartitionsLrb. Move it into oracle.dmt.dataminer.partition so partition-related types sit together. Every class that uses it must still compile afterward.

This class imports PartitionVO from oracle.dmt.dataminer.core.model.common.build.partition, alongside ModelDescriptor, SearchFeatureIdQuery and ModelViewerPartitionToolbar. Once PartitionVO moves to oracle.dmt.dataminer.partition, that import no longer resolves. The only change this file needs is pointing the import at the new package. Its other imports stay as they are, and nothing I can see calls for changing how PartitionVO is used. I'm not adding a wildcard import or a compatibility subclass in the old package, because those would hide which classes still depend on the old location.

Other files still import CompareMode, ModelPartitions and PartitionColumn from core...build.partition, so only PartitionVO moves and that package remains. ModelGeneralDescription also moves, to server.model, and the classes that import it need updating too. I should probably search the whole project for leftover references to the old PartitionVO path. The real check is a clean compile. Tests that build or read PartitionVO instances should behave the same after the move.